When a Bluetooth link fails, the listener is often never told. An established connection that later breaks silently falls back to waiting for an incoming peer, and errors while waiting are swallowed. Callers need a failure callback in both cases so they can react.

When anything in the worker's try block throws, the catch closes bluetoothSocket, catching only IOException, and then calls accptet() to wait for the peer instead. That makes sense when the outgoing connect fails. It probably also happens when isConnect is already true, meaning the link was up and then dropped. In that case we quietly start listening again and the caller is never told the connection ended. accptet() itself catches Exception with an empty block, so a failure there is lost as well. I plan to check isConnect in the worker's catch. If it is set, I clear it, call listener.onConnectBack(null, true) and return without falling back to accept. I read that callback as the existing failure signal, but its meaning should be confirmed.

In accptet()'s catch I report the same callback. Every call needs a null check on the listener. I also widen the close() catch to Exception, so an unexpected error while closing cannot skip the notification.

Tests should cover three cases. A dropped established link yields exactly one failure callback and no accept. A failed first connect still falls back to accept. An accept error produces the callback.